The watchlist composable body holds its coroutine scope as an opaque type named `a90`. It also compares the remembered value against a `Companion_2` empty sentinel on `Composer`. Both names make the class hard to read and out of step with the real Compose and kotlinx.coroutines APIs. The class should use the standard coroutine scope type and the standard empty-value sentinel, with no change in behavior.

`WatchlistContent` stores its `scope` field as `a90`. The constructor takes `a90`, and `invoke` copies it into a local `cxt` of that type before passing it to `cy2`. What `a90` actually is stays unclear from this class alone. It is probably the coroutine scope, since the constructor parameter is already called `coroutineScope`. I'll retype the field, the constructor parameter and the local as kotlinx.coroutines `CoroutineScope` and add the import. That needs a look at the `cy2` constructor and every place that builds `WatchlistContent`, so they accept or pass a `CoroutineScope`. Any other uses of `a90` that touch this scope likely need the same change.

In the remember block, the check against `Composer.Companion_2.getEmpty()` should be `Composer.Companion.getEmpty()`, the companion that really exposes the empty sentinel. The rebuild condition stays exactly as it is. The view model is recreated when `backKeyProvider` is true or nothing has been remembered yet, and the state is still deliberately left out of that check.

Renaming types could hide a mismatch, so a test should compile the class and confirm a single composition creates the `cy2` once. On recomposition it should reuse the remembered instance rather than building a new one.